The Hitch user onboarding screen still gets its dependencies through the old passenger API host graph, but other Hitch screens are moving to the application component. It also decides whether a driver is resubmitting with the wrong check. Both should be brought in line, so that injection works against the current graph and the resubmission title appears for drivers with an authentication issue.

In the driver branch, onboarding now sets isResubmission from HitchStorageUtils.isResubmission for the current taxi type id, and that flag picks between the resubmission title and the plain signup title. The wanted rule is that a driver whose authentication has an issue sees the resubmission title, so I switch the check to HitchStorageUtils.hasAuthIssue for the same taxi type id. I still need to confirm that helper exists and covers the states the old one did. The next-button text is set the same way either way.

initInjector calls getPassengerApiHost().hitchFBConnectManagerModule(...). The sibling screens (quick hitch, cash out, bid, verify bank, referral code) are moving to getComponent() with a create…Component factory. I follow that pattern with createHitchUserOnBoardingComponent, keeping the same HitchFBConnectManagerModule(this, this). That factory probably has to be declared on the application component. A test should check that injection succeeds and that the title follows hasAuthIssue.